The loading dialog updates its status label and progress bar directly from the background loader thread, which Swing does not allow. Also, when loading finishes and the dialog closes, the invisible parent frame stays alive, so the standalone run never exits. Both should be fixed so the splash behaves correctly and the program ends cleanly.

Right now doTask runs on the loader thread and calls loadingstatus.setText and progressBarCustom_All1.setValue directly, then sleeps a second between them. Those are Swing component changes made off the event dispatch thread. I'll hand each update to EventQueue.invokeLater and keep the Thread.sleep on the loader thread, so the one-second hold per stage stays the same. I don't wait for completion with invokeAndWait, because nothing downstream needs the update to have landed, and posting avoids blocking the loader on the EDT. Because the updates are now queued, a test has to let the queue drain before it reads the final label and bar values.

The second problem is in main. The dialog is built with a new JFrame owner that is never shown. The windowClosing listener only fires when the user closes the dialog. The automatic dispose at the end of loading does not fire it, so that hidden frame stays displayable and probably keeps the AWT thread, and with it the process, running. I'll add a windowClosed handler that disposes dialog.getOwner(). The comment in main needs updating to match.

The test should pin down four things: the label ends at "Done", the bar ends at 100, every text or value change after the first happens on the dispatch thread, and the owner is no longer displayable once the dialog has gone.